The snackbar helpers in ContactUs use local variables with trailing "1" suffixes (snackbar1, sbView1, textView1). The suffixes mean nothing, since each method has only one of each. This makes the code harder to read and out of step with the cleanup of similar names in other activities. The locals should get plain, descriptive names, and the snackbar's behaviour must stay exactly the same.

In ContactUs, both showSnack and showSnackbar build a Snackbar on the view found by R.id.email_id. Each gets the snackbar's view, finds R.id.snackbar_text, sets its text colour to white and shows it. showSnack also attaches a "RETRY" action that calls checkConnection(). The locals are named snackbar1, sbView1 and textView1, yet neither method has a second snackbar, view or text view. The suffix probably comes from copying code around. I'm renaming them to snackbar, sbView and textView, which matches the same cleanup in CreateRetailerActivity's showSnack (and its state1/city1 becoming stateId/cityId).

I could have pulled the colour and show steps into one shared helper, since the two methods repeat them nearly line for line. But this task is only about naming. Merging them would change the structure and widen what needs review, so I'm leaving that for later. The renames are local to each method, so nothing outside them needs to change. I still need to check that the new names don't shadow any field called snackbar or textView, and that the anonymous OnClickListener inside showSnack doesn't refer to the old names. Behaviour should be the same: same anchor view, message, duration, white text colour and RETRY action. A compile plus a manual check that both snackbars still appear with white text and that RETRY still works is enough. No new test is needed.